The billing tests do not cover several behaviours that the billing code should guarantee. A currency symbol that the profile feed sends as an HTML entity such as &euro; should be returned to callers as the real character. The profile type should report the billing method just chosen. Once a profile refresh yields no items, lookups on items from the earlier profile should return nothing, not stale data. A single encrypter instance should keep producing output across many calls. These cases need tests so that regressions are caught.

Today the test profile gives the "gems" card method only a price under "a(0,47)". So nothing checks the currency attribute or what getProfileType reports after setBillingMethod("card") succeeds. I add an "a(0,48)" value of "&euro;" to that method and assert that getStringCurrencyValue returns "\u20ac". That pins down entity decoding, so the caller gets the symbol and not the raw markup. Choosing a named entity rather than a plain "$" makes sure the decoding path is exercised. The wallet entry already carries a display string like "$1.99", which is left alone. Right after that I assert getProfileType is "card", so the type follows the chosen method.

The second concern is the refresh. After getUpdateProfileInfo runs against a feed that is not JSON, the test already expects getTotalItems to be 0. But the item and attribute lookups could still answer from the old parsed profile. I assert that getBillingAttribute("gems", "a(0,47)") and getItemType("gems") both return null. That shows the refresh fully replaces the earlier state instead of just resetting a counter. The production side probably needs to clear its cached per-item data when the new feed yields no items, and I still need to check where that cache lives.

Last, the encrypter test only encrypted once per instance. I reuse one StringEncrypter("secret") for eleven encrypt calls and expect a non-empty result each time. This should catch any per-instance state that wears out or breaks after repeated use. Checking only that the output is non-empty keeps the test independent of the exact ciphertext. The existing round-trip, wrong-key and getPlainDef assertions stay as they are.